List adapters obtain their row inflater through helpers in RealmErrors and StringBuilders that have nothing to do with view inflation, and the helpers differ in name from adapter to adapter. Adapters should get their inflater the standard Android way so it is consistent and obvious.

In NotificationAdapter3.createView the item_notify_payment row is inflated with an inflater from RealmErrors.getInflater(recyclerView, "parent"). That helper lives on an unrelated class, and the "parent" string argument is probably a parameter-name label for a null check. Sibling adapters do the same thing through getInflater, checkedInflater, requireInflater, layoutInflaterOf, layoutInflater, inflaterFor, inflaterFrom and StringBuilders.inflaterFrom. Those helpers probably all come down to building a LayoutInflater from the parent's context, but I still need to check each one for extra behaviour before relying on that.

I'll call LayoutInflater.from(recyclerView.getContext()) directly and add the android.view.LayoutInflater import. Routing everything through one shared helper would just keep the indirection. The parent is passed in by RecyclerView, so I don't expect a null here, which means dropping the labelled check seems fine. The attachToRoot false argument, the click listener and the binding stay as they are. The other adapters need the same edit. A test should confirm that the inflated row's root is a ConstraintLayout, is not attached to the RecyclerView, and still responds to clicks.